The pen consent screen does not build against the rest of the project. It saves the Novo consent and clears the pending-consent flag through helpers that the project does not provide under those names, it passes a HIPAA agreement key where the preference call wants the activity's analytics, and it types its error dialog by a nested name. Other pen screens, such as the pen list, also need to read the consent flow's arguments and to accept, decline or close the consent from outside the page. The screen should compile and keep recording the user's choice as it does now.

Today `handleConsentResponse(fragment, accepted)` calls `ClassRefs.saveNovoConsent` with the context, the answer and `hipaaAgreementKey` from the hosting `BaseActivity`. It then calls `ClassRefs.setNovoConsentFlag(context, false)` and sets `has_set_pending_novo_consent` to true through `PreferenceEditors`. The preference helpers live in `AppPreferences` as `setDidUserAcceptNovo` and `setPendingNovoConsent`. The accept call takes the activity's `analytics` as its third argument, not a key. So I route both calls through `AppPreferences`, pass `analytics`, and keep the `PreferenceEditors` edit as it is. The error dialog type moves from `AlertDialogs.GenericDialog` to the top-level `GenericDialog`, which is what the `AlertDialogs` dialog builders return.

The pen list screen probably reads the consent arguments as `defaultArgs`. Rather than copy the bundle, I add a companion getter that returns `novoConsentArgs`, so both names give the same object. The pen screens also drive the page through the instance. I add `acceptConsent`, `declineConsent` and a one-argument `handleConsentResponse` that forward to the static handler with `this`, so the stored outcome matches whether it comes from the buttons or an outside caller. I also add `dismissAgreement` to close the error dialog when the screen is left. I considered a separate adapter class for these entry points, but thin methods on the fragment keep the behaviour in one place.

`errorDialog` is `lateinit`, so `dismissAgreement` throws if it runs before the dialog is assigned. I need to check that every caller only runs it after the view is created. The handler still uses `requireContext()`, so calling it on a detached fragment throws as before. `analytics` comes through a safe cast and may be null when the host is not a `BaseActivity`; the preference setter has to accept that.

The imports `activityOrNull`, `configureDefault`, `configureForPenList` and `enqueue` resolve extension helpers used elsewhere in this fragment; I still need to confirm each one exists. A test should check three things. Accepting stores true, clears the pending flag and sets `has_set_pending_novo_consent`. Declining stores false with the same flag handling. `defaultArgs` is the same bundle as `novoConsentArgs`.